The Hilt base class behind the widget configuration screen is very hard to read. Its supertypes, its component manager, its saved-state holder and its listener all go by short, unclear names. The default view-model factory and the saved-state holder are assembled by hand from internal fields. Nobody can tell at a glance what the activity extends or what it relies on, and any change to its dependency injection is risky. The class should state plainly which AndroidX and Hilt pieces it uses. Injection, view-model creation and saved-state handling must behave exactly as they do today.

Right now the class extends something called j.d_2 and implements Q8.b_2. It holds an N8.a_2 as its component manager and an N8.e_2 as its saved-state holder. It registers a listener of type f.b_2. The code shows what these are: an activity base that offers addOnContextAvailableListener and defaultViewModelProviderFactory, Hilt's component-manager-holder interface, the activity component manager, and the saved-state handle holder. The names just don't say it. I want the class to name them directly: ComponentActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and OnContextAvailableListener.

The harder parts are two hand-built flows. The first is defaultViewModelProviderFactory. It pulls an entry point through L0_2.h, reads a key set and a component builder from fields a and b, and builds an M8.c_2 around the delegate factory. Hilt already packages exactly this as DefaultViewModelFactories.getActivityFactory(this, delegateFactory), so I'll call that. The second is initSavedStateHandleHolder. It reaches into componentManager().o for a retained manager, builds a provider from its view model store with an N8.b_2 factory, and asks for N8.c_2.b_2 under a default key. That key is built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. It throws IllegalArgumentException for local or anonymous classes. All of that amounts to fetching the holder the retained component keeps in the activity's view model store. ActivityComponentManager exposes that holder as savedStateHandleHolder, so I'll use it and drop the manual provider code.

I could keep the manual code and only rename types. But that still leaves field reads like .o, .c, .m and .a, whose meaning depends on library internals. Those reads would break silently if the library changes. The public accessors carry the same intent and are maintained together with the rest of Hilt's managers. The same goes for the holder itself. Today the code tests and assigns field a directly. I'll use isInvalid to decide whether to fill it, setExtras(defaultViewModelCreationExtras) to fill it, and clear() in onDestroy. I expect isInvalid corresponds to the old null check on a, but I should confirm that before relying on it.

The edge cases should stay as they are. The holder is only set up when the application is a GeneratedComponentManagerHolder. Otherwise _savedStateHandleHolder stays null and onDestroy skips the clear. The holder is filled only while it is empty. onDestroy resets it, so each new activity instance supplies its own creation extras. The double-checked locking around _componentManager, with its @Volatile field and componentManagerLock, stays as it is. So does createComponentManager, now returning ActivityComponentManager(this), and so does the inject() call from the context-available listener.

The subclass needs matching attention. ConfigurationActivity has the same kind of unclear references in its splash exit listener. The colour it passes for the status and navigation bars should become Color.Transparent.toArgb(). On Android Q and later, the helper call should become window.isNavigationBarContrastEnforced = false. I should also look at whether other Hilt_ classes in the project use the same pattern and would benefit from the same treatment.

Tests should pin down the behaviour that must not move. View models requested from this activity should still come through the Hilt factory, with the default factory as delegate for non-Hilt models. When the application holds components, the saved-state holder should receive the activity's creation extras on first create, and it should be cleared on destroy. A recreated activity should supply fresh extras. Injection should happen once the context is available, before onCreate code depends on injected fields. The bar colours after the splash exits should be transparent, with contrast enforcement turned off on Android Q and later.